The support entity classes, and several other shared classes, do their null-parameter checks and equality comparisons through a helper class with an unclear name, d_2, which has single-letter methods. Readers cannot tell what these calls do without opening the helper. The code should instead call the standard Kotlin runtime intrinsics by their real names, so the checks are self-explanatory. Behaviour must stay exactly the same.

In SupportAttachFileEntity, the constructor currently null-checks file and name with d_2.l. The static helper that runs before this(...) checks the TicketMessageFile argument the same way, and equals compares runtime classes with d_2.g. From how the calls are used, l is probably a not-null parameter check that takes the parameter name, and g is probably a null-tolerant equality test. These correspond to Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I am moving to those names rather than adding a new local helper, because the project already depends on the Kotlin runtime and they carry the intended meaning directly.

The other support entities, FilterUtils, NotificationEntity, GoodsCardCache, IMultiItem and DataItem use the same pattern and get the same substitution. SupportMessageEntity also swaps t_2.S for CollectionsKt.filterNotNull, which matches the nearby comment that null entries are skipped. I am leaving p_2 untouched for now. The edge cases to keep intact are these: a null file or name still throws at construction; url and visibility may still be null; and equals still treats two unsaved entities with id 0 as equal. A test should cover the construction throw and the equality and hash semantics, to confirm the helper mapping is exact.